The host activity no longer matches the code it depends on. The video list fragment, the host view model's prompt handling and several preference accessors have been renamed, but the activity still uses the old names, so the app does not build. I want the activity brought back in line so that it compiles again and behaves exactly as before. That covers opening the category video list, the rating, review, feedback and quiz dialogs after a quiz or session, the flash-sale end time, and clearing the cloud-sync flag on logout. Nothing should change for the user.

Right now the activity calls viewModel.handleQuizFlow and switches on QuizFlowResult. It opens VideoListFragment for both category branches and calls markReviewRequested inside requestReview. The flash-sale block reads and writes getFlashSaleEndTime and setFlashSaleEndTime, and logout calls setCloudSynced(false). The view model now exposes resolvePrompt, which returns the sealed PromptResult. The fragment and the preference methods have new names too: ChannelVideosFragment, markRateDialogShown, getFlashSaleTime/setFlashSaleTime and setUseFireStoreDb. Every call site in the activity that still uses an old name is a compile error.

The only part that needs care is the prompt switch, because the new case names don't map one-to-one by wording. From resolvePrompt's body: a quiz call returns VersionPrompt after resetting the feedback counter, which is the old Feedback path, so it goes to showFeedbackDialog. A timed prompt returns VariantPrompt when isShowedRateDialog is set and DefaultPrompt otherwise. DefaultPrompt is the old RateApp case, which shows the rate dialog, resets the session counter and then requests a review. VariantPrompt is the old Review case and goes straight to requestReview. QuizPrompt keeps its name and its dialog. That leaves UsagePrompt to take the old QuizResult slot and keep showing the quiz result dialog. It is probably returned further down resolvePrompt, and I'll check that before settling on the mapping.

I'm keeping the activity's public handleQuizFlow(isFromQuiz) name rather than renaming it to follow the view model. Its callers elsewhere in the project would otherwise have to change as well, and this work is only meant to follow the renames. PromptResult is sealed with exactly six objects, and the when covers all six. If a case is later added without the host handling it, the compiler will flag it instead of the case being silently ignored.

requestReview marks the rate dialog as shown before it starts the review flow. That probably feeds the isShowedRateDialog flag that resolvePrompt reads, so the next timed prompt becomes the variant one. Keeping that call and its position matters. The flash-sale logic stays as it is. The end time is written only while the stored value is negative and the configured duration is positive, and it is the current time plus hours times 60*60*1000. Only the accessor names change, and the comment above the block still holds. On logout, premium is still cleared before the Firestore flag and sign-out follow, in the same order.

A test should fix the mapping from each PromptResult to its dialog or action. It should check that the default prompt resets the session counter and requests a review, and that the quiz path lands on the feedback dialog. It should also confirm that the flash-sale end time is set only when the stored value is negative, and that logout leaves the Firestore flag false. The rest of the project still needs a search for other references to the old names.